Instrumented app tests share one Robolectric process, so CurrentUser's cached session repository and PushRxBus's last pushed pair leak from one test into the next. Today each test family (trading, wallet, push) handles this separately, and any other AppTest subclass gets no reset at all. Every app test should start as a fresh app process would, with no per-suite duplication.

Right now TradingAppTest carries a freshProcess hook that runs both @Before and @After. It reflects into CurrentUser's lazy sessionRepository delegate, swaps in this test's Koin SessionRepository, and emits an empty symbol on PushRxBus, which finds no ticker and so opens nothing. WalletAppTest has a near copy that runs only @Before. PushTest has its own @After that only clears PushRxBus. So the same process-wide state is reset in three places with three different timings, and any AppTest subclass outside these families inherits none of it. The leak itself is a property of the shared process, not of any screen area, so the reset belongs in AppTest.

I'll move one @Before freshProcess into AppTest, next to the stub server setup, and delete the trading, wallet and push variants along with their now-unused imports. A single @Before is enough: if every test resets at its start, resetting again at the end is redundant. koin<SessionRepository>() has to resolve at that point, so I still need to check that this test's Koin is already running when the hook fires. To pin this down, a test that pushes a pair and a later test that opens the main screen should show no pair opened, and the session should be this test's.